The engine's downloader runs on an in-house streaming HTTP client whose API is hard to work with. Its request methods and header types have unclear short names, so the code that starts data tasks, resume-check HEAD requests and ranged file downloads is hard to read or change. I want the downloader moved onto a standard, well-documented asynchronous HTTP client. Behaviour must stay the same: in-memory data tasks, a HEAD check for byte-range support, resuming partial temp files with a Range header, clean errors for bad paths, and cancel-all. It should also follow redirects and should not retry failed requests.

Today the start runnable builds a StreamState holding a `writer` (the response handler) and a `reader` (what the client hands back). An empty path makes a DataTaskHandler and calls `_httpClient.a(activity, url, writer)`. A file path either sends a HEAD through `_httpClient.b(activity, url, null, null, writer)` with a ResumeCheckTaskHandler, or builds a FileTaskHandler and calls `a(...)` with an optional header array. That array holds a single Range header, built from the `c.a.a.a.k.b_2` and `c.a.a.a.e_2` types. Those names are unclear, so nobody can tell at a glance which call is a GET and which is a HEAD. That is the core of the problem.

I am moving `_httpClient` to AsyncHttpClient. The handlers become AsyncHttpResponseHandler subclasses taking `Header[]` from the cz.msebera httpclient package. In this runnable, `a` becomes `get`, `b` becomes `head`, and the Range header becomes a `BasicHeader`. The header array is typed `Header[]`. The null-params argument stays in the same place: `get(context, url, headers, null, handler)` and `head(context, url, null, null, handler)`. I also rename the StreamState fields to `handler` and `handle`. The second field now holds the client's request handle rather than a reader, and calling it `reader` would be misleading. The comments that mention "reader" get the same rename so they stay accurate.

I could have written a thin adapter so the old StreamWriter-style handlers keep working. I am not doing that. The library already offers the callbacks we need: `onSuccess`, `onFailure`, `onProgress` and `onCancel`. FileTaskHandler can override `sendResponseMessage` to stream 2xx bodies straight into the temp file, and anything above 299 goes back to the normal path. An adapter would only keep the odd API alive. So the control flow here stays as it is, and only the calls, types and names change.

The edge cases have to keep working. A URI parse failure or a URL with no host breaks out of the `fileTask` block and leaves `handle` null. So does a directory at the temp path or the final path, or a parent directory that cannot be created. All of these must still hit the `handle == null` branch and post the "Can't create DownloadTask for " message on the GL thread. Resume rules stay the same too. If resuming is supported and the temp file is non-empty, the request sends "bytes=<length>-". If the temp file is non-empty but resuming is unsupported, it gets truncated first. If the file is missing, `length()` returns 0, so no Range header goes out.

Other code has to follow. StreamState's field declarations need renaming, and their types need to match the client's handler and request handle. Anything that reads `_taskMap` entries, especially cancel-all, probably touches `reader` today and needs to cancel through the new handle. I still need to check that code. `createDownloader` sets the timeout, turns off retries with `setMaxRetriesAndTimeout(0, 0)`, and enables redirects, so failures surface at once as before.

Tests should cover these cases. A data task should deliver its body and progress. A HEAD answer carrying "Accept-Ranges: bytes" should make the file task send the Range header. A 206 response should append to the existing temp file, and a 200 should overwrite it. A directory at the path should produce the creation-error message. Cancelling should reach each handler's `onCancel` and report a failure to the engine.